The presenter methods used by the product and community screens are named for the wrong things. ProductAddActivity saves and updates products through saveCustomer and updateCustomer and uploads product images through uploadCustomerFile. MyCommunityDetailActivity saves communities through saveProfile and updateProfile and uploads QR codes through uploadAvatar. The names mislead anyone reading the screens or the presenters. The public method names should describe what each screen actually handles, products, communities and QR codes, and the class comments should describe this too, without changing behaviour.

CustomerPresenter backs ProductAddActivity, but its public methods are saveCustomer, updateCustomer and uploadCustomerFile. Its Javadoc speaks of customer data, contrasts its Object-valued maps with the "profile" calls, and names "avatar" uploads. ProfilePresenter has the same mismatch: it backs MyCommunityDetailActivity, yet exposes saveProfile, updateProfile and uploadAvatar. BusinessCardSubmitPresenter's comment repeats the avatar/customer wording. I'll rename the presenter methods to saveProduct, updateProduct, uploadProductImage, saveCommunity, updateCommunity and uploadQrCode, and fix the comments so they refer to each other consistently. The callers in ProductAddActivity and MyCommunityDetailActivity need updating, including the comment in showNoteError that names updateCustomer.

I'm deliberately leaving the class names and the Retrofit service calls (saveCustomer, updateCustomer, saveProfile, updateProfile, uploadFile) as they are. Those calls map to server endpoints, and renaming them is a separate, riskier change. Renaming the classes would touch more files than this needs. The method bodies, the thread scheduling and the callbacks stay the same, so this is only a rename. There may be callers I haven't checked, and a project-wide search for the old method names will show whether any remain. A test only needs to confirm that both activities still compile, and that saving, editing and uploading images from each screen behaves exactly as before.